On the services/billing-units tab and the mandatory-services tab of the cooperants editor, the services matrix and the mandatory checkboxes take up only part of the tab's width. They should span the whole tab so every option is readable. This affects the common editor and the Slovak (SPS) editor.

In the services/billing-units tab, the holder composite is made with `toolkit.createComposite` on `getTABComposite(...)` with `MAX_COLUMNS` inner columns and both grab flags on. The mandatory-services holder, `mndtHld`, is built the same way. The grab flags let the holder stretch within its cell, but that cell is probably only one column of a tab composite laid out in two columns, so the matrix sits in half the tab. `CooperantsEditorView_SK` builds `servicesHolder` with `toolkit.createComposite` on the same tab composite, though with one inner column rather than `MAX_COLUMNS`, and has the same problem.

I could change the tab composite to a single column, or add a span argument to `createComposite`. Either one would affect every other tab and caller. Instead I'll take the `GridData` that `createComposite` probably already attaches and set `horizontalSpan = 2` on just these holders. That cast needs the layout data to really be `GridData`, which is worth checking. I also need to look for any sibling controls in those tabs that would wrap to a new row once the holder spans two columns. A test that opens both editors in their own shells should assert that each holder's layout data spans two columns, and ideally that the holder ends up as wide as its tab.